The loading dialog class `LoadingDialog4` has a meaningless numbered name. It hides what the dialog is: a spinner with an optional line of text that only its close button dismisses. Give it a descriptive name so the code that creates share and import loaders reads clearly.

Today the click listener on the video share activity lazily builds `activity.shareHandler` as a `LoadingDialog4` on the first click and shows that same instance on later clicks. The class comment says it is a loading spinner with an optional line of text that only its close button dismisses, so naming it after its title makes sense. A pure rename changes no behaviour: the constructor still takes a Context, and the lazy create-then-show pattern stays as it is.

This file only needs its import and the constructor call updated, but the type is used widely. The `shareHandler` field in `EhVideoShareActivity` has to change with it. So do the fields and getters in BaseActivity, BaseShareActivity, AlbumDetailActivity, HistoryCodeActivity and IvCodeImportActivity, and the other runnables and listeners that instantiate it. Any layout or reflection reference probably needs a check too. No behavioural test is needed; a clean compile confirms nothing still refers to the old name.